CommunityListPaddingHelper looks up the compose panel and the bottom padding dimension by raw numeric resource IDs. That is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to these resources by their symbolic names, like the rest of the codebase is moving toward.

Right now applyListPadding calls activity.findViewById with a bare integer to get the compose panel. If that view is VISIBLE, it reads a dimension pixel size through another bare integer and applies it as the list's bottom padding, keeping the left and top padding. Those literals only match whatever R values existed when they were written. Nothing ties them to a named resource, so a resource reshuffle could point at the wrong view or dimension without any compile error. The fix is to import jp.oblato.android.R and use R.id.compose_button and R.dimen.community_list_compose_padding_bottom. This is the same replacement being done in ImagePageFragment, FullScreenImageViewerActivity and EventCommentListActivity, so one pass over the codebase stays consistent.

Behaviour should not change. The visibility check and the padding logic stay as they are, and the doc comment still assumes the view exists. I need to confirm both names exist in the resources, with compose_button in the activity's layout and the dimension defined. A simple test would put the activity into a state where the compose button is visible and check that the list's bottom padding equals the dimension. A second case with the button hidden should leave the padding untouched.